The Laiwang share plugin no longer works with the Laiwang SDK version the project now uses. It still creates the API client and the share message through overloaded factory methods named only `a`, which that SDK no longer provides under that name. Sharing to Laiwang should build and work again with the same app id, secret, package name, app name, share type and message content as today.

Right now the plugin creates `mAPI` lazily, only when it is null, by calling `LWAPIFactory.a` with the context, `getAppId()`, `getSecretId()`, the constant 538181889, `getPackageName()` and `getAppName()`. It then builds an `IILWMessage` through a second overload of `a`. That call takes the title, content, null, URL, thumbnail, null, image URL, app name and `mShareType`. After that it sets the app key and the message activity. The name `a` is unclear and is shared by two unrelated operations. With the updated SDK these calls no longer resolve. The SDK exposes the same operations as `createLWAPI` and `createMessage`, so I switch to those names.

I keep every argument and its order exactly as they are. I also leave the null check and reuse of `mAPI` untouched, even though the comment notes it ignores later changes to the app id, secret or context. Changing that is a separate decision. The thumbnail fallback to `mThumbBmp` stays as it is. I also add an import of `com.taobao.tdvideo.R`. It is probably needed for resource references the plugin relies on, and I need to confirm that it resolves and is actually used. A check should confirm the module compiles against the new SDK. It should also confirm that a share still produces a message carrying the same title, content, URL, image URL, app key and share type.